EffectCollector no longer compiles against the reworked helper APIs elsewhere in the project. The MVI contract is now generic. The snackbar-style JSON conversion and the locale and layout helpers are now called on their receivers and are no longer free functions taking that object as the first argument. EffectCollector needs to build again against these APIs, with snackbars, locale changes and navigation behaving exactly as they do today.

EffectCollector takes its view model as a plain `MVI`. For ShowSnackbar and ShowSnack it serializes the style with `toJson(value.snackBarStyle)`. For ChangeLocale it calls `saveUserLanguage(context, value.locale)`, `updateResources(context, null)` and `updateLayout(context as Activity)`. The shared code this depends on has probably become a generic `MVI` type and receiver-style extensions, so these call sites stop resolving. The collector doesn't care about the view model's type argument, so a star projection `MVI<*>` is the right fit. Adding a type parameter to EffectCollector would only push a meaningless generic onto every caller.

The rest of the work is mechanical. I call `value.snackBarStyle.toJson()`, `context.saveUserLanguage(value.locale)`, `context.updateResources(null)` and `(context as Activity).updateLayout()`. I keep the order as save, then refresh resources, then relayout, and I keep the dismiss-before-show snackbar behaviour. The unchecked `Activity` cast stays as it is. Any other callers of the old free functions probably need the same update. A test should check that the JSON sent to the snackbar host is the same as before, and that ChangeLocale persists the locale before it refreshes resources.